Generating the logbook PDF fails on ordinary data. An entry with no telephone number, or one shorter than three characters, breaks the export. So does an entry text that lacks one of its placeholders, or parameters whose numbers do not run 1..n without gaps. The closing title row at the bottom of the table should also leave the header row at the top untouched. The wanted outcome is that the logbook always renders: text is substituted only where it can be, and the header and footer rows each keep their own layout.

Three spots in the PDF logbook code assume well-formed data. In the entry loop, the telephone number is wrapped in a StringBuffer and its last three characters are replaced with "xxx". A null number fails when the buffer is built, and a number shorter than three characters gives a negative start index to replace. In exchangeDummyValues, for each i from 1 to the number of parameters, the code looks up "%i" with indexOf and calls replace with the value from textParameters. If the text lacks the placeholder, indexOf returns -1 and replace throws. If the key is missing from the map, replace gets null and fails. The existing comment even states the 1..n requirement, but nothing enforces it.

I guard each case rather than checking input further up. For the telephone number, I mask only when the value is non-null and at least three characters long. In exchangeDummyValues, I skip the substitution when the index is negative or the parameter is null, and I reword the comment to match. The empty-parameter shortcut and the first-occurrence-only behaviour stay as they are.

The footer row is a separate problem. After the loop, the code sets leading 10 and colspan 4 on the `cell` variable and adds it to the table again. That variable probably still holds the title cell that was already added at the top, so the leading change would also alter the header. It would also put the same cell object in the table twice. I build a fresh Cell from dataString in font10B, centre it, and then apply the leading and colspan.

Tests should cover a null telephone number, a two-character one, a text missing "%2", and parameters keyed {1, 3}. They should also check that the header row keeps its original leading.